The two text-entry forms in this list composable, the support message form and the code entry form, keep their input in a remembered state named `blockingState`. That name suggests a flag that blocks something, but the state actually holds the text the user types. Each use also carries an explicit cast on the remembered value, which adds noise. I want the state to be named for what it holds and the redundant casts gone, with no change in behaviour. The same misleading name appears in other screens, so the wording should be consistent across them.

Today both branches of `ListLambda` create a saveable state through `SaveableState.rememberSaveable` with an empty inputs array and a remembered initializer, and cast the result to `MutableState`. The value is read as a `String` and fed to `renderSearchField`. It is wrapped in a `TextChangeLambda` (tags 6 and 5) for edits and passed to a `SubmitLambda` (tags 1 and 0) for the primary button. The button is enabled only when `subscription` is not `sending` or `verifying` and the text is not blank by `StringsKt.isBlank`. Nothing about this logic is wrong. The problem is that it is hard to read.

The name `blockingState` is the main problem. Someone reading the enabled check sees `isBlank` applied to something called blocking state and has to work out that it is the form's text. The same name is used in `VpnScreensKt` for a `Boolean` that decides whether the bypass section is open, and in `ComposeContentLambda` for that same flag. One name therefore covers two unrelated meanings across files. I plan to call the text holder `textState` in both branches here. The boolean elsewhere becomes `bypassOpen`, and the other screens already use names like `tabState` and `query`, so each name says what the state holds.

I also plan to drop the `(MutableState)` cast in front of `rememberSaveable`. That only compiles if `rememberSaveable` declares `MutableState` as its return type. I still need to confirm that in `SaveableState`, and change it there if it currently returns `Object`. Otherwise every call site here and in `VpnScreensKt` breaks together. I considered keeping the casts and only renaming, but the cast is pure noise once the type is right, and removing it at every call site keeps them consistent. Adding comments that explain `blockingState` would leave the misleading name in place, so a rename is the better fix.

The rename has to be complete within each branch. The state flows into `composer.changed`, the two lambda constructors and the `enabled` expression. One missed occurrence would refer to an undefined variable and fail to compile. Renaming also must not touch the integer tags passed to `TextChangeLambda` and `SubmitLambda`, because those select behaviour. The non-short-circuit `|` in `changed2` stays as it is, so both change checks still record their values. The empty-marker comparison that decides whether to rebuild a callback also stays unchanged.

Beyond this file, `VpnScreensKt` and `ComposeContentLambda` get the matching renames so that `DnsBlock`, `ValueLambda` and `ButtonActionHandler` receive `bypassOpen`. The local `Composer` wrapper is also being made final with a private constructor and a private `sync`. That is compatible with the calls here, which only use its public methods. I should still check that nothing subclasses it or calls the constructor directly.

Since behaviour should not change, a test should pin down the observable behaviour of both forms. Typing updates the field's text. The button is disabled while the text is blank, including whitespace only, and while `sending` or `verifying` is true. Clicking submits the current text through the view model. The text survives recreation because it is saveable, and the callbacks track the current state object rather than a stale one.